ReceiverInjector still reads its percent point through a custom JSON reader, a TypeAdapter interface with bare integer token codes, and a geometry Offset type. The other receiver injectors are moving to Android's own JsonReader and PointF. This one should do the same, so that every injector parses values with one reader and returns the same point type. The existing percent semantics must not change.

Right now ReceiverInjector implements both Injector and TypeAdapter. Its read method peeks an int token and treats 1 as the start of an array. It then reads x and y as percentages, either wrapped in an array or as bare consecutive numbers. It returns an Offset scaled by x / 100 times the multiplier, so [50, 25] with multiplier 2 gives (1.0, 0.5). The neighbouring injectors are dropping their custom parser interfaces and switching to android.util.JsonReader, JsonToken and PointF. This class would be the odd one out and would keep the old json and parsing packages alive. So I'll drop TypeAdapter and its @Override, and have read throw IOException instead of ReaderException. The int comparison becomes a check against JsonToken.BEGIN_ARRAY, and the method returns a PointF.

I keep read itself and don't route it through JsonUtils.readPoint. That helper scales by the raw value and knows nothing about the divide-by-100 percent rule, so the arithmetic and the array and bare-number handling should stay as they are. Any caller that looked up TypeAdapter or expected an Offset still needs a check. Tests should pin [50, 25] with multiplier 2 to a PointF of (1.0, 0.5), check the bare-number form gives the same result, and confirm the closing bracket is consumed in the array form.